When the wallet request on the confirm-order screen succeeds but the server returns an empty wallet list, the presenter throws an exception instead of reporting a failure. The screen should treat an empty wallet list as an error and notify the view the normal way, not crash.

In getGold, the onSuccess callback parses the response into a list of MyWalletBean and passes element [0] to mView?.getMyWallet. The comment already admits it: an empty list makes the index access throw, so the failure never reaches onError. I probably can't rely on the server to always send at least one entry, so the presenter has to cope with an empty list on its own.

The smallest fix is firstOrNull(). When it yields null, I call mView?.onError() and return from onSuccess, so getMyWallet is never called with a missing wallet. I'd rather report through the view's existing error path than add a separate isEmpty check around the call, and I'd rather not use a default bean, which would show made-up data. A null view is still fine because both calls go through mView?. I'll update the comment to say the empty list now goes to onError. A test should check that an empty list calls onError and not getMyWallet, and that a non-empty list still passes its first entry to getMyWallet.